In the person picker's multi-select mode, confirming a department's staff list drops anyone who was already picked but sits on a page that has not been loaded this time. For example, a user pages down, picks someone from the second page, then reopens the department. Only the first page loads. The user adds one more person and confirms, and the earlier pick silently disappears from the result. Earlier selections should survive a reopen whether or not their page gets loaded, so users do not lose picks without noticing. A test should cover this.

When PersonActivity confirms a selection with a non-zero type, it walks listView.adappter's data and collects the rows whose checked flag is set. Only rows that have actually been fetched are in that list. A person who came in through the intent's "data" extra but whose page was never loaded is never seen, so they fall out of the result. The existing comment there already admits this. Pre-selected people only come back as checked if their row gets loaded again, and reopening the activity starts from the first page.

For multi-select (type 2) I plan to keep the loaded-page scan as it is. After it, I read the incoming "data" parcelable list and append every person whose account_id matches no row in the adapter data. If a pre-selected person's row is loaded, that row's checked flag decides, so a user can still uncheck them. If their row is not loaded, they are kept exactly as passed in. Loading every page before confirming would also work, but it costs extra requests and still has to wait on paging. Matching by account_id against the loaded data is cheap and respects explicit unchecks. I limit it to type 2 because a single pick shouldn't pull in extras. The empty-selection toast keeps working: a carried-over selection alone now counts as non-empty. Appended people land after the loaded ones, which affects the result order.

The test adds twenty staff to the 项目部 organ so it gets a second page. It opens the picker and loads more until the list shows 23 rows. It picks the last one, 工人29, and confirms. Then it reopens and waits for the 20-row first page, picks the first row, and confirms. The picker's result for organ 2 must be exactly 张建国 then 工人29, which pins both the kept selection and its ordering after the loaded picks.